The message-lookup names say "deleted" but return messages that are not deleted. That misleads readers: the createGroup comment wrongly says the recent entry refreshes only when a deleted message exists. Names and docs should match behaviour, with no functional change.

In createGroup, after saving the group contact, I call DaoManager.group.getLastDeletedMessage(to). If it returns something, I refresh the recent entry with that message's mid. The repository query filters on ChatUser equal to the jid and IsDeleted not equal to true. It then returns the last element of the list, or null when the list is empty. So the method actually returns a non-deleted message, and the name is backwards. The javadoc here repeats the mistake. Behaviour is correct, so the fix is a rename to getLastMessage and a corrected comment, not a logic change. The null check on the result stays.

The same misnaming runs through the repository. isMessageDeleted really checks that a stored message exists and is not deleted, and getDeletedIncomingMessages and getDeletedMessages have the same problem. I am renaming those too. Every caller has to follow: GroupNotifier, ChatService, ChatViewActivity, ChatNotifier, RecentChatFragment and IncomingMessageHandler. In IncomingMessageHandler, the local isDeleted flag becomes isStored so its negation reads correctly. The query applies no ordering, so which message counts as "last" still needs a separate look. A test should show that createGroup refreshes the recent entry when the group has at least one non-deleted message, and skips the refresh when the group has only deleted messages or none at all.